When a booking draft moves between screens, the notes a user typed disappear, though the title comes through. The notes need to survive the round trip like the title does. Separately, removing a user from the draft's attending or not-attending invitee lists fails to remove every entry for that user when two matching entries sit next to each other, so a removed user can still show up on the list. Both problems silently lose or keep data the user expects to be gone or kept.

The Parcel constructor and writeToParcel in ScheduleBookingInfo handle title, then the five ints, then the three lists. The notes field is never written or read, so a draft rebuilt from a parcel comes back with notes empty. The class comment even admits this. The fix is to write notes right after title and read it at the same spot in the constructor. Order matters because the parcel is positional. If notes went in one method but not the other, or at a different position, every later int and list would be read from the wrong offset. Putting it straight after title keeps the rest of the layout the same. I also update both comments to describe the new order. The reader should cope with a null notes value, which probably comes back as null.

In removeUserFromList, each loop removes at index i and then increments. The next element slides into i and is skipped, so adjacent duplicates leave the second one in place. I step the index back on removal with remove(i--), which keeps the forward loop. Iterating backwards or using removeIf would also work, but this is the smallest change to the existing loops. Iterating backwards would also change the order in which matches are visited, although that is harmless.

Tests should round-trip a draft with a title and notes through a Parcel and assert that both come back along with the ints and lists. They should also remove a user who appears twice in a row in each invitee list and assert that no entry for that user remains.